Several screens in the browser cannot obtain their view models through the app's Koin dependency-injection module, so they fail when opened. This covers the website list and open-web pages on the home website tab, the collect/history list, search history, the window list, hot search, the news first page and the weather city list. Each of these screens needs to get its view model the same way the existing tab screens already do, with the right application context, shared dependencies and any launch arguments passed through, so they open and behave correctly.

The Koin `appModule` already declares view models for neighbouring screens. `CollectHistoryTabViewModel` takes an optional `Bundle` through `params.getOrNull(Bundle::class)`, `WebsiteTabViewModel` takes `androidApplication()` plus a resolved dependency, and `VideoDetailViewModel` takes a destructured `SavedStateHandle`. The child screens under those tabs, plus hot search, news and weather, have no definitions, so any `by viewModel()` lookup for them probably fails at runtime when Koin cannot find a factory. The fix is to register each one in this module next to its siblings.

I will copy the existing patterns rather than invent a new style. View models that need only the application, such as `SearchHistoryListViewModel`, `WindowListViewModel` and `FirstViewModel`, get a plain `androidApplication()` definition. Those that depend on a shared service, such as `HotSearchViewModel` and `CityListOneViewModel`, also receive `get()`. I still need to confirm that each constructor's second argument is already bound elsewhere in the module. Where a screen is opened with arguments, as with `CollectHistoryListViewModel` and `OpenWebViewModel`, I use `params.getOrNull(Bundle::class)` like the collect/history tab does, so a missing bundle becomes null instead of crashing. `WebsiteListViewModel` is different: it needs a positional parameter via `params.get()`, so its fragment must always pass one. I need to check what type it expects and that every call site supplies it, because `get()` on empty parameters throws.

Outside this file, each fragment or activity must switch to Koin's `viewModel`/`getViewModel` delegate and pass `parametersOf(arguments)` or the list value where needed. Any old manual `ViewModelProvider` factories for these classes should go. Their constructors must also match the argument order used here: application first, then the injected dependency, then the bundle, except `WebsiteListViewModel`, which takes its parameter before the injected dependency.

A test worth writing is a Koin `checkModules` (or `verify`) run over `appModule` that supplies sample parameters for the parameterised definitions. It should catch any missing `get()` binding or a constructor signature mismatch. It should also confirm that `OpenWebViewModel` and `CollectHistoryListViewModel` resolve with and without a bundle, and that `WebsiteListViewModel` resolves when given its required parameter.